The image-preview accessory in the file chooser still calls the old text and image helpers (tooltip and label wrapping, placeholder substitution, the frame's image loader, and the checkerboard paint factory). Those helpers now have new names, so the preview no longer matches the rest of the program. Its class comment also calls the combo box a "zoom selector", though it actually picks JPEG quality, which misleads readers. The preview should use the current helpers, keep showing the same tooltip, label and thumbnail, and describe the selector accurately.

The preview panel builds a combo box from zoomValues. Each entry is truncated to a whole percent, so 0.755 becomes "75%". The first entry's value is put into Lang.strings.zoomDefaultTip and wrapped as a tooltip. The italic info label wraps previewOptions plus a colon. Thumbnails come from the frame's loader with both flags false. Any exception leaves the image null, which clears the preview. The backdrop behind transparent pixels is painted with a pattern from PFactory.

The string table is now a single Lang class read through Lang.strings, and its patterns are MessageFormat patterns. The helpers it uses are renamed across the project. Here that means substitute becomes Lang.format, asTooltip becomes Lang.toolTip, asLabel becomes Lang.toHtml, loadImage becomes openImage, and createPaint becomes transparencyPattern. The old calls in this class have to follow. Renaming fits better than keeping wrappers under the old names, because other classes, such as the colour grabber tool, are moving to the new names too. Keeping both sets would leave two ways to do each thing.

One edge case comes from MessageFormat: a single quote in a pattern has to be doubled. zoomDefaultTip probably contains only a {0} placeholder, but I should check that it has no quote and that the percent sign comes through unchanged. I will also fix the class comment so "zoom" is described as the JPEG quality selector, matching the string labelled "Quality". A test should check three things: the first combo item's tooltip contains the truncated percentage, the info label still reads the preview-options text, and a file that fails to load leaves the preview empty instead of throwing.